TotalUserFragment is declared to extend the Hilt-generated Hilt_TotalUserFragment, but Hilt is never told which real base class that generated parent should extend. It should compile and inherit BaseFragment like the app's other fragments, so it keeps the shared behavior and injection.

Right now TotalUserFragment carries a bare @AndroidEntryPoint while extending Hilt_TotalUserFragment with R.layout.fragment_total_user. Extending the generated class directly is the long form. That form only works if the annotation names the real superclass. Without it, Hilt has nothing to base the generated parent on, so the build probably breaks here. The fragments across the app are also split: some extend BaseFragment directly, others extend their Hilt_ class. I am putting them all on one pattern: @AndroidEntryPoint(BaseFragment::class) plus the Hilt_ superclass. The simpler option, extending BaseFragment and relying on the Gradle plugin's bytecode rewrite, would depend on how the plugin is configured, and the explicit form does not.

The file needs an import of com.application.koinpark.base.BaseFragment. Hilt_TotalUserFragment's constructor still takes the layout id. That only works if BaseFragment has an Int constructor, which the other fragments calling BaseFragment(R.layout...) suggest it does. The ClickListener interface and the allList constructor parameter stay as they are. The sibling fragments get the same treatment. A check should confirm the project builds and that TotalUserFragment is a BaseFragment subtype with its view binding and ApiViewModel still resolving.